The art school search list adapter still uses the old SysAlertDialog calls for its loading indicator and error message when deleting a collection. These need to follow the renamed dialog API used across the app, so that the delete flow keeps compiling and behaves the same as the other collection lists.

Right now, the delete confirmation in ArtSchoolSearchListAdapter calls SysAlertDialog.showLoadingDialog before homePageManager.deleteArtSchoolCollection. Its OnHttpRequestCallback calls dismissLoadingDialog on both paths, and on failure it also calls showMessageDialog with data.toString(). The SysAlertDialog API is moving to showProgress, dismissProgressDialog and showAutoDismissDialog, with the same argument lists. AudioDaysListAdpater, MyAnswersOrCollectAdapter, AudioIntroActivity and RegisterActivity are being moved to these names as well, so this adapter has to follow. I'm keeping the call shapes exactly as they are, including the loading text and the trailing 0, and only changing the method names. I'm not adding a wrapper or touching the flow.

The rest of the logic stays as it is. Success still removes items at selectedPosition when it isn't -1, and failure still assumes data is non-null. A test should pin down three things: the progress dialog shows when deletion starts, it is dismissed on both success and failure, and failure shows its message. I should also confirm that no showLoadingDialog or dismissLoadingDialog callers remain anywhere else.